The shop's settings helper can't hand out the store's Storefront access token or app ID. Other shop code needs them, including callers that run before store credentials exist. Those callers need a plain value back, and the app must not crash when no credentials are configured.

Today Utility is a singleton that holds the shop's settings and does lookups over models such as Variant. It has no way to reach the store credentials, which live on AppConfig.clientBasicInfo. In the related changes, other code now reads AppConfig.clientBasicInfo directly, for example for the myshopify domain and, when building the GraphClient, for the Storefront access token. Callers that need the key or app ID through Utility have nothing to call.

I'll add two getters on Utility, get_Sdk_api_key and get_Sdk_App_ID. They return getStorefront_access_token() and getApp_id() from clientBasicInfo, or an empty string when clientBasicInfo is null. Returning an empty string instead of null means callers can skip a null check. The names probably have to match what existing callers expect, which I still need to confirm. A test should cover two cases: a null clientBasicInfo gives empty strings, and a populated one passes its values through.